Across the signing, upload, download and iteration code, the progress bar is switched between its two display modes by passing bare numbers, 1 or 2, to the progress model. Nobody reading these calls can tell which number means a bar that fills as documents are processed and which means a bar that only shows that work is going on. That invites mistakes whenever a new step is added. I want every such call to say by name which mode it wants, with the bar behaving exactly as it does today.

In the signing class, every signing path follows the same pattern. At entry it calls progressModel.setProgressBarMode(2) while keystores load and certificates are chosen. Just before the per-document loop it calls setProgressBarMode(1) and sets the bounded range model's minimum to 0 and its maximum to signable.length. After the loop it calls setProgressBarMode(2) again next to the FINALIZING_SIGNATURE status text. From the context, 1 is clearly the counted, filling mode and 2 is the "busy, no known length" mode. That meaning exists only in my head, though. The call sites carry nothing that states it.

The fix is to give the two values names on ProcessProgressModel, since the calls all go through a DefaultProcessProgressModel, which probably implements that type. The names are DETERMINATE_MODE and INDETERMINATE_MODE, which match the usual Swing vocabulary for progress bars. Then every call uses the names. I could instead add convenience methods such as setDeterminate()/setIndeterminate() on the default model, or switch to an enum. Either would change the signature of setProgressBarMode and the int parameter of the DefaultProcessProgressModel constructor. That would ripple into any outside code that builds or drives a progress model. Named int constants keep the existing API intact and cost only an import per file. This is a readability cleanup, not a redesign.

The constants must carry exactly the values the literals have now: 1 for determinate and 2 for indeterminate. Otherwise every bar in the application silently flips mode. I also need to check how setProgressBarMode interprets its argument. If some other value, such as 0, has its own meaning there, it may deserve a name as well. I shouldn't invent one without seeing the implementation.

Beyond this signing class, the same literal 2 appears in several other places. These are the iteration controller before SENDING_PROCESS, and every upload variant (plain, threaded, and the HttpClient-based ones) before WAITING_SERVER_RESPONSE. They also include the remote record before FILE_DOWNLOAD_PROGRESS, the content record before LOCAL_CONTENT_PROGRESS, and the DefaultProcessProgressModel constructor call in AbstractIterationController. Each of these needs the import of ProcessProgressModel and the named constant, or the cleanup is only half done. The comment in the content record says "mode 2" and will read oddly next to a named constant, so it deserves a look. I should also search the project for any remaining numeric setProgressBarMode calls that I haven't covered.

Ordering and placement of the calls stay as they are. The determinate switch still comes before setMinimum/setMaximum, and the indeterminate switch still precedes the finalizing status text, so the visible sequence on screen does not change. Two spots have a duplicated nested if (container11 != null) right after the finalizing call. I'm leaving those alone here because they are unrelated to the mode values.

For tests, the valuable thing to pin down is that DETERMINATE_MODE equals 1 and INDETERMINATE_MODE equals 2. That guards against someone renumbering them later. A small test on DefaultProcessProgressModel should also set each named mode and read it back, confirming the model reports what was set. If the view exposes whether the underlying bar is indeterminate, I should check that the named indeterminate mode produces that state. Compilation itself covers the import changes.